The stream adapter, Stradapter, uses names that don't match what they hold. The backing list is called "canadaStreamList" even though it holds any streams. The temporary list in addToList and refreshData is "addInfanityList". The view holder variable in onBindViewHolder is just "half". This makes the adapter harder to read and misleads anyone who assumes the list is region-specific. I'd like these renamed to plain, accurate names, including the public getter and setter for the list. Behaviour must stay exactly as it is today.

The adapter keeps its items in a field named canadaStreamList, which starts as an empty ArrayList in the constructor. addToList copies the non-null, non-empty input into a local list called addInfanityList and appends that to the field. refreshData does the same after clearing the field. Both then call notifyDataSetChanged. getItemCount and onBindViewHolder read from the same field. onBindViewHolder casts the holder to StreamHolder and names it half. It loads the avatar and the thumbnail through Glide with the application context, then sets the username. Nothing in this logic needs to change. The problem is purely that these names describe something the data isn't.

The field holds every StrimModelsItem the adapter is given, and nothing in the class filters by country. So "canada" is misleading. streamList fits the element type and the class's purpose. The local list is only the set of items about to be appended, so itemsToAdd says that directly. The cast holder becomes streamHolder, after its type, instead of half, whose meaning is unclear.

The one part that isn't private is the accessor pair, getCanadaStreamList and setCanadaStreamList. Renaming them to getStreamList and setStreamList changes the class's public surface. I'll rename the setter's parameter with them so the assignment stays this.streamList = streamList. Before committing I need to search the project for callers of the old accessor names. Any activity or fragment that reads or swaps the list will stop compiling until it is updated. I'd expect few or no callers, but that needs a look rather than an assumption. Keeping deprecated aliases under the old names is possible. For a misleading name it mostly prolongs the confusion, though, so I'll update callers instead, if there are any.

I could also tidy up while I'm in here. The copy loops could become a single addAll. refreshData and addToList share almost everything. I'm deliberately leaving those alone. Folding them would alter structure in a change that should be reviewable as rename-only. Null and empty input would still need the same guard, and mixing that in makes it harder to confirm nothing moved.

The semantics worth preserving are subtle. The setter swaps the backing reference without notifying, as its comment says. After the swap, addToList and refreshData mutate the caller's list in place. refreshData clears first, so null or empty input leaves the adapter empty. addToList with null leaves existing items untouched. The Javadoc on the setter mentions the other methods by name, not the field, so it stays accurate. Glide still uses the application context, and the placeholder resource is unchanged.

A test should pin down the behaviour the rename must not affect. After addToList with two items, getItemCount is two. A second addToList appends. refreshData with null yields zero items. After setStreamList with an external list, refreshData changes that same list instance, and getStreamList returns it. If these pass against the renamed accessors and the project compiles with every caller updated, the change is complete.